The urge registration form's end-to-end test assumes the registered urge always targets station "571001". The urge's route should instead be whatever the form actually shows for the waybill. The test should check the saved urge against what the user saw, so it stops depending on a fixed code.

Right now the activity test picks the first big and small urge types, submits, and waits for the "提交成功!" toast. It then reads the last stored urge and asserts the waybill number, a goodsType of 3, and an objectiveStationCode of "571001". That constant ties the test to one fixture route. The urge query is meant to prefill the route from the waybill's latest registered urge, which the new presenter test in ComplaintAndUrgeTest pins down. With that in place, the station a given test run ends up with is probably no longer a constant I can rely on.

So before tapping submit I read the text of tv_duty_org, which is what the user sees. I then assert that the kept urge's objectiveStationName equals it. This ties the check to the displayed value rather than to a code the screen doesn't show. The waybill and goodsType asserts stay as they are.